Many response beans each declare their own nested key/value option class, with an int Key, a String Value and the same getters and setters, for example LoginBc.AggregateBean. This duplication is tedious to maintain. These option classes should share a single definition so the pair lives in one place.

LoginBc.AggregateBean is a static nested class holding a private int Key and a private String Value with plain getters and setters. The same body is repeated in MedicineOption, NewMedicine, OpOption, SendTopic, TeletherapyOption, PopLinchuang, NewsOption, MedicineSearch and probably more beans. I want one shared base class, BaseValue in the bean package, that carries Key and Value. Each nested bean then stays as an empty subclass of it. That also needs the import added in each file.

I keep the nested class names instead of pointing every list straight at the base type. Existing references such as List<AggregateBean> and any callers then still compile. BaseValue has to keep the exact field names Key and Value, because JSON mapping probably works on field names. I still need to check whether the parser, probably Gson, reads superclass fields. A parse test should confirm that AggregateBean still gets Key and Value filled from sample JSON.